The accessors on AppPrefs that the chapter-list activities use have names that say nothing true about what they hold. One named like a licence URL builds the folder name for downloaded chapters. One named like a feedback email starts the share link. One named like a help URL is passed as the interstitial ad unit. Others named like a font, a theme and a default colour are used as intent-extra keys for PdfActivity. Every reader has to relearn this, and a wrong pick is easy. I want names that match each role, with no change in behaviour.

Tr_JainActivity reads all of its configuration through AppPrefs.accessors, and most of those calls have misleading names. getLicenseUrl() plus the chapter title is the folder under getFilesDir(). That same concatenation appears in three places: setDirectory in onCreate, markDownloadedChapters and getChapterFile. getFeedbackEmail() begins the share message, followed by "TrJain/", the chapter folder and the file name. getHelpUrl() goes to InterstitialAd.load as the ad unit id. getFontName(), getThemeName() and getDefaultColor() are the keys for the file name, book title and chapter title extras sent to PdfActivity, and getThemeName() is also read back from the incoming intent for the chapter title and the toolbar. None of these names describes its use. The comments in nearby code already have to explain them, for example the note in Dk_goelActivity that calls the share prefix a "feedback-email prefix".

The fix is to rename the accessors after their roles. getLicenseUrl becomes getFolderPrefix, getFeedbackEmail becomes getDownloadBaseUrl, getHelpUrl becomes getAdUnitId, getFontName becomes getFileNameKey, getThemeName becomes getTitleKey and getDefaultColor becomes getItemTitleKey. I could add new names as aliases and keep the old ones. But the old names are the problem itself, and leaving them in place invites the same mistakes, so I rename them outright. The call sites all use the same pattern, so this is a mechanical sweep.

The value each accessor returns must not change. The folder prefix decides where downloads live on disk. If it changed, markDownloadedChapters would stop finding files already downloaded, and getChapterFile would point somewhere empty. The extra keys work only in pairs: the sender and PdfActivity must use the same strings. So PdfActivity's reads have to move to the new names in the same step, and that probably happens among the files not yet open. The activity that launches this one puts the title extra under the theme-name key. It also has to switch to the title key, or getChapterTitle() here becomes the text "null" through String.valueOf, and the folder name is built from it.

The sweep reaches well beyond this file. Dk_goelActivity, Exemplar11Activity and Chap11Activity repeat the same patterns for folder, share link, ad unit and PDF extras, and more activities probably do too. The accessor definitions in AppPrefs need the renames, and any other caller must be updated or the build breaks. That breakage is useful here, because it finds every site. Comments that name the old accessors, like the one in Exemplar11Activity's long-click handler, should be reworded as well. getSharePrefix() and getDisplayName() are read as int extras for classLevel and sectionIndex and have the same naming issue. I am leaving them for now; they still need a look in a separate pass.

Some behaviour must stay exactly as it is. The isAdsEnabled() gate, the order of setupRecyclerView before markDownloadedChapters, the "/" joining directory and file name, and the null-tolerant toolbar title all keep their current form. Only the identifiers change.

Tests should pin the returned values, so each renamed accessor gives the same string the old one gave. A chapter file placed under the old folder path should still be marked downloaded and be found by getChapterFile. A PDF launch should deliver the file name, book title and chapter title to PdfActivity under matching keys. The share link should still start with the same base before "TrJain/".